The messaging thread view model no longer builds against the current versions of the modules it depends on. Those modules have moved and renamed much of what it uses: the date check-in callback and response types, the real-time event stream and its event fields, the check-in flow payloads, the actions repository methods, the client config stream, the profanity checker parameters and the logger. The screen should compile again and keep behaving exactly as it does now for check-in eligibility, unread check-ins, typing indicators, profanity checks and sending messages. The view model should also only be constructible from within its own module.

Right now the view model talks to its collaborators through names that no longer exist. It subscribes to config with a stateFlow() call, reads real-time events through getEvents() and the realtime Event type, and gets navigation from navigationEvents(). It emits check-in payloads named DateCheckin, UpcomingDateCheckin and NotEligible. It fetches eligibility and the unread summary through NetworkCallback with an onResponse override, and fetchRelationshipStatus and fetchCheckInSummary on the check-in repository. The other modules now expose different shapes, so this is mostly a mechanical port. The risk is the few places where the shape changes and not just the name.

The first such place is the config stream. It now looks like a property with a nullable value. So before take(1) I need filterNotNull(). Without it, the first emission could be null, and the typing listener setup would never see a real timeout. The timeout field is now indicatorDisplayTimeoutSeconds, both there and in startTypingTimer. The events stream is an events property, and I alias Event2 as Event so the filterIsInstance and the Event.MessageEvent handler read the same as before. Their sender field is now senderUserId. The check against chatUser.getUserID() and the comparison with lastTypingTimestamp keep their meaning.

The check-in calls need the most care, because the types move around and do not just get renamed. Eligibility and certifications now come back as DateCheckInStatus through getProfiles. The unread summary now comes back as RelationshipStatus through fetchRelationship, and CheckInSummary goes away. Its count becomes scheduledDateCount, which is nullable, so I treat null as zero. That keeps the rule that a missing body or a zero count clears the unread flag. The certification count field is now miraTorCount. The name is unclear, so I want to confirm it really is the check-in count before relying on it. A missing entry still means eligible, and still means zero certifications.

SilentResponseCallback uses onSuccessResponse instead of onResponse. It probably only fires for successful responses. Before, the code may have reacted to any response, so an error body probably used to fall through to the defaults. I should check the base class and accept that failures may now leave the flags as they are. The comment in refreshMatchState still says ineligible users get NotEligible, and it needs updating to the Empty payload.

Other call sites change name only. Those are hideConversation for clearing the thread, postMessage for sending, and postMessageRequest for the typing indicator. The profanity flag is now shouldCheckProfanity and takes CheckProfanityParams. ShowProfileQualityModal now takes the arguments profileQualityState, chatUserHandle and chatUserImage. The navigation channel and its public provider now carry Resource from getActionEvents(). Whoever observes navigationChannelProvider must be updated to match. Making the constructor internal means every factory or injection point that builds this view model has to live in the same module, which still needs a look.

Tests should pin the behaviour down, not the names. A null scheduledDateCount and a zero count should both clear the unread flag. An empty entries list should mean eligible with no certifications. Ineligible users should get Empty on the profile channel. The four combinations of certifications and unread should pick the right channel and payload. A typing event from another sender, or one older than lastTypingTimestamp, should be ignored. A null config value should be skipped, so the first real value drives the indicator setup. When the thread metadata is missing, the message should be sent without a profanity check.